The suspend-lambda classes in app.core, InvokeSuspendLambda among them, cast their scope argument to a local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. Make them accept the real coroutine scope that callers pass, so invocation works against the library type consistently.

InvokeSuspendLambda.invoke now casts its first argument to CoroutineScope2 and its second to Continuation2. It passes both to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The comment above the call also says the first argument must be a CoroutineScope2. If callers pass a kotlinx.coroutines CoroutineScope, that cast depends on CoroutineScope2 being related to it, and having two scope types around is confusing. I want the cast to target kotlinx.coroutines.CoroutineScope directly, import it, and update the comment to match. The Continuation2 cast and the Unit return stay as they are, since only the scope type is in question.

The same cast appears in many sibling SuspendLambda classes, such as ItemListMapper, SuspendCallable, ActivityPromptRunner and CallableSuspendFunction, so they all need the same change. The signature of create probably has to accept CoroutineScope as well, and that still needs a look. A test should invoke the lambda with a real CoroutineScope and check that it returns Unit without a ClassCastException.